The event search click handler still uses a stale binding field (`searchEdit`) and the single-letter Rx calls `b`/`a`/`c`. These no longer line up with the renamed view binding and the named Rx/lifecycle API the rest of the app now uses. Bring it in line so search keeps working and the code stays readable.

Right now the search handler reads the query from `binding.searchEdit`. It builds a `ListRQ`, sets the search text, and then signs the request. The call to `eventList` is chained through `b(...)` three times and ends in `a(...)`, with `eventSearchActivity.c()` as the lifecycle transformer. Neighbouring listeners are being moved to the readable names: `compose` for the scheduler, the result handling and `bindToLifecycle()`, and `subscribe` for the observer. This handler should match them, and the base activity already exposes `bindToLifecycle()` from `RxAppCompatActivity`. The search text field is now exposed on the binding as `titleView`, so I read the text from there.

The order has to stay as it is. `setSearch` must run before `setSign`, because the sign covers the search text. The composition order also stays: schedulers, then handleResult, then lifecycle. `EventSearchObserver` is unchanged. I should confirm that `titleView` really is the search EditText in the layout. A test should check that the signed request carries the typed text, and that the observer receives the list.